The group chat test covers creating a group from the contact picker, sending a message and a member leaving, but nothing covers adding someone to an existing group. The chat information screen's add tile leads back into the contact picker. From there, a new member should get the server's join notice and appear in the member grid. The test also feeds the picker's result back to the main screen by hand, which hides whether the app really gets it. I want that hand-off gone, and I want coverage for adding a member from chat info.

Today the test has the creator pick 李娜 and 王芳 in ContactSelectActivity and waits for the picker to finish. It then calls shadowOf(main).receiveResult with the picker's result code and intent before taking the ChatActivity from host.next. That manual step means the test drives the result delivery itself, not the app. The other tests in this suite are dropping the same pattern: SendFileTest drops its giveBack calls, and StoredChoicesTest, SchedulePublishTest and FileHelperTest drop their receiveResult calls. So the host probably returns finished activities' results to their callers now, and the shadowOf import is no longer needed here either.

The missing piece is the add-member path. From the open chat I click function_button, expect a ChatInfoActivity from host.next, and let it settle. Its member_item_gv grid mixes real members with an add tile. I do not hard-code the position. I walk info.getListData() until an entry's getItemtype() equals 1 and click that position. That position assumption is the fragile part, and I'd rather it fail loudly than quietly click a member. If no such item exists, the loop runs off the end of the list and fails the test, which is acceptable.

The picker then opens again. I reuse the existing open and tick helpers to go through "Example Technology" and "Marketing" and check "Liu Yang". Then I press btn_ok. Before that, I connect a Peer as liuyang, so the server's 59 notice carrying the groupid has someone to land on. Asserting that groupid pins down that the right group was extended, not a new one created. The group being extended is the one whose id came from the chat's intent.

The member grid has to reflect the change too. I add a small static members helper that maps getListData() to user ids. Then I poll with host.run(100) up to 100 times until 1004 appears, and assert it. This relies on the picker's result flowing back to ChatInfoActivity without help, which is the behaviour the removed receiveResult was covering for. After that I finish info, let the host run, and close liuyang. The existing leave scenario (lina sends Out0089, wangfang gets 91) then runs against the same open chat.

Edge cases: the join notice and the grid update are asynchronous, so the receive and the bounded poll matter more than exact timing. Leaving ChatInfoActivity before the leave step keeps the chat as the foreground screen that shows the "left" text. New imports are GridView, ChatInfoActivity, ChatMemberModel, ArrayList and List. The test should pin three things: the picker result reaches both the main screen and chat info with no manual delivery, the added user receives the group's id, and user 1004 appears among the listed members.